The view lookups in FJSCFragment and the other fragments and activities wrap `findViewById` results in explicit casts such as `(RadioButton)` and `(RadioGroup)`. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly, and what the screens do should stay exactly the same.

In FJSCFragment the two RadioButtons `twoOne` and `twoTwo` and the RadioGroup `twoGroup` are looked up on `mView` with explicit casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in SuccessFragment, DJXXFragment, TwoToOneFragment, TwoToTwoFragment and CarOwnerActivity. I'll drop the casts everywhere rather than only in this file, so the cleanup is consistent.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment, so a mismatched id would still throw ClassCastException there. The one spot to watch is `setSupportActionBar` in CarOwnerActivity: without the `(Toolbar)` cast, inference has to come from the parameter type. That should still work, and it leaves the `Toolbar` import unused, so that import goes too. A clean compile plus a quick run of the radio-group switching in FJSCFragment is enough to check this.